The short-video results tab in search still builds on the old recycler adapter base and the old short-video adapter. The shared list fragment base and the other search and list screens are moving to a new common adapter API, so this fragment no longer fits. The tab should keep working as it does today. It should still show the staggered grid of video covers, replace the list on the first page and append on later pages, and show the same empty and "no more" states. Tapping an item should still open the short-video detail with the shown list and the paging state.

At the moment the fragment overrides `getRecyclerViewAdapter()` and creates a `ShortVideoFragmentAdapter` into `mAdapter` only once, then returns the same instance on later calls. Every result path feeds it through `mAdapter.addList(pageNo == 1, list)`: the channel-contents handler, the news-properties handler, the branch with an empty `newsIdList`, and the error fallback. The empty-state checks read `mAdapter.getItemCount()`, sometimes together with `mNewsList.size()` or the header count of `recyclerViewAdapter`. On a click, `getDataList()` is cast to `ArrayList<NewsItemBean>` and passed to `ARouterUtils.startShortVideoDetailActivity` with `pageNo`, `total` and the position.

The need comes from the base. `BaseRecyclerViewFragment` now asks subclasses for `createAdapter()`, which returns a `BaseListAdapter`. Sibling screens are already moving in step: `SearchNewsFragment` switches to `NewsAdapter` and `setAll`, `MyEntryActivity` to `EntryAdapter`, and the comment screen to `CommentAdapter`. This fragment has to follow, or it won't compile against the new base. The short-video counterpart is `ShortVideoImgAdapter`. I'll keep the field typed and named `adapter`, consistent with the other fragments. I still need to check where that field is declared, in this class or in the base, and that its type accepts the new adapter.

I'll keep this as a direct port and leave the logic alone. One option is a thin wrapper that keeps the old `addList` name alive, but the other callers are being renamed to `setAll`, so a shim would just leave two vocabularies in place. I'll also keep the lazy, create-once pattern here rather than copy `SearchNewsFragment`, which builds a new adapter on every call. The existing comment says the list must survive later calls, and I don't want to change that behaviour as part of a rename.

The edge cases sit in the semantics hidden behind the new names. `setAll(true, …)` has to replace and `setAll(false, …)` has to append, exactly as `addList` did. Otherwise page two would wipe page one. In the empty-`newsIdList` branch, `mNewsList.clear()` runs right after the adapter gets `mNewsList`. If `setAll` keeps the caller's list reference instead of copying it, the clear would empty what the adapter shows. I need to check that in `BaseListAdapter`. The click path also depends on `getDataList()` still returning an `ArrayList` at runtime, since the unchecked cast throws otherwise. `getItemCount()` should still count only data items and not the header views the wrapper adds, because the "no more" check compares it against `totalSize`.

Within this file, the imports move from `BaseRecyclerAdapter` and `ShortVideoFragmentAdapter` to the new classes. The `StaggeredGridLayoutManager` setup stays as it is. Any other subclass of `BaseRecyclerViewFragment` not already converted needs the same override rename. Anything else that still refers to `mAdapter` through the base, such as `NotifyAdapterUtil` call sites, probably needs a look too.

A test should pin down a few things. A first-page result replaces the grid and a second page appends. When there are no items and no headers, the error type becomes 9. Paging stops once the item count reaches `totalSize`, and on the channel path once `pageNo` equals the page count. Tapping an item passes an `ArrayList` holding the displayed items, plus the current `pageNo` and `total`, to the detail launcher. A test should also check that clearing `mNewsList` after handing it over leaves the grid populated.